Several composables build their Box measure policy through a project-local helper, BoxLayouts.measurePolicy, instead of the Compose foundation layout API. We want these call sites to use the foundation library's own Box measure-policy entry point directly. That would remove the duplicated helper layer and keep layout behaviour consistent with the library.

In ForwardMessageComposable, the box that wraps the fillMaxSize modifier gets its MeasurePolicy from BoxLayouts.measurePolicy(Alignments.topStart, false). It then reads the composite key hash and composition locals and materializes the modifier. The helper is a local wrapper around what foundation already provides as BoxKt.maybeCachedBoxMeasurePolicy. That function takes the same alignment and propagateMinConstraints arguments, so I can swap it in without changing the arguments. The same swap is happening in ChatMessageComposable, PhotoPickerComponents, RolesListScreenKt and MultiPhotoGallery, and OpenMediaComposables moves from BoxHelper.boxMeasurePolicy to the same function. Some of those also move from the Box and Row wrappers to BoxKt.Box and RowKt.rowMeasurePolicy.

I call the library directly rather than keep the local helper delegating to it. That way nothing is left behind and drifts. The file needs an import for androidx.compose.foundation.layout.BoxKt. I still need to check whether anything else here uses BoxLayouts, and whether the helper class can go once every caller has moved. Given topStart and no min-constraint propagation, the library function probably returns a cached default policy. A test should pin down that the forwarded-message box still lays out its content at top-start, filling the available size.